The shared utility class ComposeUtils6 has grown to hold many unrelated helpers, from null-result checks to persistent-list builders, language lookup and composables. It should be split. NameMatchRanker and every other caller must keep compiling and behave exactly as they do now.

In NameMatchRanker, when `name` equals `firstNode.getName()`, the ranker asks `ComposeUtils6.isNullResult` about both nodes. It returns 1 when both are null results and 2 when exactly one is. That order matters: swapping the two tests would return 2 where 1 is due. The split moves these helpers out of ComposeUtils6 into a companion holder, ComposeUtils6Rest, so the two calls here have to point at the new class.

I could leave forwarding stubs in ComposeUtils6, but that keeps two routes to the same helper, which defeats the split. So I retarget every call site directly. I keep the both-null test ahead of the either-null test and keep the short-circuit `&&` and `||` unchanged. Other callers need the same retargeting, including ResourceProvider2, ScreenComposablesKt, AppLimitUi, BoundAction and ComposeLambda8. ProgressIndicators2 also switches to `ComposeLambdaDispatcher2Rest`. The remaining callers in other files still need a look. A test should pin down that NameMatchRanker returns 1 for two null results and 2 for exactly one, and that neither value is returned when the name does not match.